In DocumentsFactory, the flag returned by openTransaction has a name that suggests it caches or holds the earlier transaction. In fact it only reports whether a transaction was already active on the session. The same misleading name is copied into executeTaskSameTransaction and getLobHelper. Readers are left to guess when these methods commit or roll back. The variable naming should say plainly what the value means, with no change in behaviour.

Today openTransaction reads getSession().getTransaction().isActive() into a local called cachePreviousTransaction. It begins a new transaction when that flag is false and returns the flag. Nothing is cached: the value just tells the caller whether it is nested inside someone else's transaction. executeTaskSameTransaction and getLobHelper use the same name. When the flag is false they commit, and executeTaskSameTransaction also rolls back in its catch block. So the name inverts the intuition, because "!cachePreviousTransaction" really means "I opened it, so I own it." I'm renaming the local to wasActive in all three places. That keeps the ownership rule readable at the commit and rollback sites. Another file already spells the idea out as transactionWasAlreadyActiveBefore, and I'm choosing the shorter name here for these short methods.

This is a pure rename of locals. Method signatures, the boolean return value, and the order of begin, commit and rollback stay as they are. No caller outside the file is affected, because only local variables change. No new test is strictly needed. Any existing test should still confirm that a nested call leaves an outer transaction open, and that a top-level call commits on success and rolls back on an exception while returning false.